The publisher content binding is written against short, opaque names for its data-binding and lifecycle types and methods: types like f_2, h_2, q_2, N_2 and T_2, and calls like A0, P0, x0, e0, W0 and f(). Nobody can tell from reading it which type is a lifecycle owner, which is a live data, or which method runs the bindings. This makes every change to slot numbers or dirty flags risky. The class should use the standard, readable AndroidX data-binding and lifecycle names throughout, with exactly the same behaviour, in line with the neighbouring binding classes.

Today this binding class extends ListBinding3 and talks to the framework through names whose meaning I cannot read off the page. The constructor calls A0 to map the root's views into a 17-slot array, then P0 on each included binding, R0 on the root, and finally x0. C0 dispatches field changes by slot index. W0 registers each live data in executeBindings' predecessor, e0. Values are read with f() and unboxed through q_2.O0. The fields are typed as N_2 and T_2, and the inverse listener is an h_2. Because the code works, this is not a runtime bug. It is a readability and maintenance problem. The comments already explain that slot indexes, W0 indexes and dirty bits must all line up, but the reader still has to work out which call does which job.

Each of these opaque names has a clear counterpart in the AndroidX data-binding and lifecycle API, and I am mapping them one to one. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, and q_2 becomes ViewDataBinding. F_2 becomes LifecycleOwner, N_2 becomes LiveData, and the writable T_2 becomes MutableLiveData. For the methods, A0 is mapBindings, P0 is setContainedBinding, R0 is setRootTag, and x0 is invalidateAll. C0 is onFieldChange, Q0 is setLifecycleOwner, and T0 is setVariable. J0 is requestRebind, e0 is executeBindings, and W0 is updateLiveDataRegistration. Finally, f() is getValue, O0 is safeUnbox, g0 is executeBindingsOn, and t0 is hasPendingBindings. The include registration call becomes setIncludes.

One alternative would be to leave the names alone and add more comments, since the file already leans on comments. But comments cannot be checked, and the @Override annotations would still point at names nobody recognises. With the standard names, the compiler confirms that each override really matches the base class method it is meant to replace. That is the strongest guarantee I can get that I have not mixed up, say, setVariable and onFieldChange. The sibling bindings are moving the same way, so this keeps them consistent.

Some things I am deliberately not changing in this file: the i_2 constructor for the includes table, the p(...) call that pushes search text into the keyword, and the comments that still mention W0, e0 and C0. Those comments will read slightly stale, and I should probably revisit them. The slot numbers, the dirty-flag masks such as 0xc2L and 0xd0L, and the 0x80L setup bit that invalidateAll assigns all stay exactly as they are. The keyword is typed MutableLiveData inside the listener and in case 0 of onFieldChange, but plain LiveData in executeBindings. That mirrors the old T_2 versus N_2 split, and it only compiles if getKeyword really returns a MutableLiveData.

The overrides will only compile if ListBinding3, TapToRetryBinding and their ancestors expose the renamed members. Those include setLifecycleOwner, hasPendingBindings, invalidateAll and requestRebind, plus the protected helpers. I need to confirm that across the other binding classes and base types, and check that the view model getters return the types the new declarations expect. A similar rename is underway in CommentReportBinding, ProfileBinding2 and TapToRetryBinding2, so they should land together.

Behaviour must be identical, so a test should pin down these points:
- Typing into searchInput updates the view model's keyword through the inverse listener.
- A null loading value unboxes to false, leaving the toggle unchecked.
- setVariable with id 135 returns true and requests a rebind, and any other id returns false.
- invalidateAll cascades into both included bindings.
- hasPendingBindings reports true while either include still has pending work.